Three methods on the IM event listener interface take a listener or callback and store it, yet they are named like event handlers (onMessageStatus, onResultReceived, onEventReceived). Callers misread them as notifications. They should be named and documented as registration setters, so the API says what it does.

In ImEventListener, onMessageStatus, onResultReceived and onEventReceived sit next to real event callbacks such as onTalkEvent and the network-state callback. Their Javadoc ("消息状态监听", "结果接收回调", "事件接收回调") also describes them as events. But ChatEventHandler's implementations only assign the argument to a field (actionListener, activityListener, dataListener), and ImManager's setStateListener, setPushListener and the method that logs "setIMActionListener" just forward to them. So they are setters named like callbacks. I am renaming them to setMessageStatusListener, setResultCallback and setTalkEventCallback and updating the Javadoc to match. Adding setter aliases alongside the old names would keep the confusion and double the surface, so a plain rename is cleaner.

This breaks every implementer and caller, so ChatEventHandler's @Override methods and the three forwarding calls in ImManager must change with it. Anything else that implements or calls the interface still needs a look. Behavior is untouched, so the main check is that the project compiles and a listener set through ImManager still reaches the handler's field.